The cursor-mapping code in DBManager is hard to read because its locals have meaningless names like temp, _temp, temp1, temp2, temp1Date and te. In the visit, supply order, comment, supply order line, tracking event, mobile message and asset audit methods, you can't tell whether a variable holds epoch seconds, a Date or an iterator without tracing it. Please give these variables names that say what they hold, so the seconds-to-milliseconds conversions and date handling are easy to review. Behaviour must stay exactly the same: same columns read, same keys set, same values produced.

Throughout DBManager, rows are read from a Cursor and copied onto DataObject instances. Several of these methods use throwaway names for their locals. The visit lookup and mapVisitFromCursor read start_desloc_ts, start_visit_ts and finish_visit_ts with getLong into a Long called _temp, then build a Date called temp by multiplying by 1000. The supply order, mobile message and asset audit readers put an int from getInt into temp and build a Date with temp * 1000L. The comment reader has temp1, temp2, temp1Date and temp2Date. The supply order line loop uses an iterator called te. getTrackingEventsForSync declares a Long temp for locationdate.

The trouble is only readability. temp and _temp differ by an underscore, yet one holds a count of seconds and the other a Date. Anyone checking the unit conversion has to look back at the assignment to know which is which. None of these names says what the value means.

I am keeping this to a rename. The repeated read-column, multiply, wrap-in-Date pattern suggests a small helper that turns a column of epoch seconds into a Date. That would change the structure, though. It would also force me to decide how null and zero are handled, and the readers do not agree on that today. The comment reader maps 0 to null. The supply order, message and asset audit readers always build a Date, so 0 becomes the epoch. The visit readers test the boxed Long against null, which after getLong autoboxes never fails, so that check never produces null. Folding these into one helper would either change behaviour or hide the differences. So every expression, column name and key stays as it is, and only the identifiers change.

For naming, a value holding epoch seconds becomes seconds, and a Date built from it becomes date. In the comment reader the pair becomes startSeconds and stopSeconds, and the results startTime and stopTime, matching the STARTTIME and STOPTIME keys. The iterator becomes lineIterator, since it walks the values of SUPPLYORDERLINES. The tracking-event local becomes locationSeconds, because it feeds LOCATIONDATE and is set to null when isNull reports the column empty. I keep each declared type. The int variables still multiply by 1000L, so the product is computed as a long and cannot overflow as an int. The Long variables still multiply by plain 1000 as before.

Every rename is local to one method, so nothing outside those bodies needs to change. I need to check that the new names do not shadow a field or collide with another local in the same scope. In particular, seconds and date in mapVisitFromCursor are declared at the top of the method, ahead of the long DataObject builder chain. In the visit lookup the declarations sit inside the loop body just before use. Both stay where they are.

Since behaviour should not move, a test here is a regression guard rather than something new. For each affected reader it should load a row with known epoch-second values and check the resulting Date in milliseconds. It should also cover a zero starttime or stoptime on a comment giving null, and a null locationdate on a tracking event giving a null LOCATIONDATE. The whether visit timestamps should ever come back as null is a separate question that deserves its own look, not part of this cleanup.